The test table of topic pages mixes two formats in one column. Most entries hold only a label, such as "ANA%20BRAIN", while "Abdomen and Pelvis" holds a full post path. The URL check then has to guess which is which by looking for a slash and adding a prefix when there is none. That makes the table hard to read and easy to get wrong whenever an entry is added. I want every entry to state the full path the screen should load after the site root, so the expected URL reads straight from the table.

Today PAGES pairs each button word with its activity class and a third string that is sometimes a bare label and sometimes a path. The WebView test loops over the table, starts each activity, and builds the expected URL by concatenating the site root with either nothing or "search/label/". It picks between them by checking whether page[2] contains a slash. Only the abdomen entry, "2019/05/abdomen-pelvis.html", has one. The problem is not wrong behaviour. The table is not self-describing, and the meaning of the third column depends on a hidden rule inside the assertion.

I considered going the other way: leave the labels bare and add a separate column or flag for the odd entry. That still splits the expected URL across two places. Putting the full relative path in every row is simpler. The abdomen row already works that way, and the assertion shrinks to the root plus page[2]. The doc comment should say "URL paths" instead of "URL labels" to match.

The resulting URLs have to be byte-for-byte identical to what the old rule produced. For each bare label I prepend exactly "search/label/", which is what the old code inserted, and I keep the %20 encoding untouched. The abdomen entry already contains a slash, so it got no prefix and it stays as it is. A later path that needs no prefix, or a different one, now just gets written out in full. The old heuristic would have mishandled a label that happened to contain a slash. Other tests in the class probably use PAGES too, at least the first two columns for button words and activity classes. I still need to check whether any of them reads page[2] and relied on it being a bare label.

The test should pin down that each topic activity loads exactly the site root followed by the tabulated path, and that JavaScript is enabled on its WebView. Those are the same expectations as before, now written out explicitly per row, so the app code should not need to change.